In the paging base activity, subclasses that override the start page index get wrong results. After a refresh, paging restarts from the hard-coded default rather than the subclass's start page. During loads, the list only clears on the default page number. Refresh and load-more should both honour the subclass's start page so lists reset and advance correctly.

Right now refreshData resets curPageNo to DEFAULT_PAGE_START_INDEX on success instead of getStartPageIndex. Its own doc comment says so, and says the value ends up at 2 after success. The load path has the same mismatch: it clears datas only when curPageNo equals DEFAULT_PAGE_START_INDEX. For a subclass whose getStartPageIndex returns something else, such as 0, a refresh puts the counter on the wrong page. Fetching that subclass's first page also never clears the list, so stale items stay and new ones are appended after them. The fix is to use getStartPageIndex() in both places. That keeps the default behaviour for subclasses that don't override it, assuming the base method returns the default constant, which I should confirm.

I'm leaving the constant itself alone, because getStartPageIndex is clearly the intended hook. The refreshData doc and the "Only DEFAULT_PAGE_START_INDEX replaces the list" comment also need updating. The surrounding lines suggest curPageNo is incremented after the reset, so I should check that it ends up one past the start page. A test should cover a subclass starting at 0: after a refresh the next request asks for page 1, and loading page 0 replaces the list rather than appending to it.